The bottom-sheet state callbacks compare `newState` against bare numbers like 5 and 3. Nobody can tell which sheet state each number means without looking it up, and the comments repeat the numbers. Make these checks readable by state name without changing any behavior.

Right now `onStateChanged` in SheetStateCallback tests `newState == 5` to collapse `owner.infoPanel` and clear the overlay selection with `updateSelection("")`. It tests `newState == 3` to call `owner.hideListSheet()`. The comments only restate those numbers. In BottomSheetBehavior, 5 is STATE_HIDDEN and 3 is STATE_EXPANDED, so I'll compare against those named constants directly. The class already extends `BottomSheetBehavior.BottomSheetCallback`, so the constants are available without new plumbing. I'd rather not add local aliases or a switch. That would add indirection for two comparisons, and the library names are the ones a reader would search for. The branches, their order and their side effects stay exactly as they are.

SheetSlideCallback has the same pattern. It hides `closeButton` only when `newState` is 5, so I'll give it the same treatment and update the comments in both classes. A test should drive each callback with STATE_HIDDEN, STATE_EXPANDED and some other state. It should check that hidden collapses the panel and clears the selection, expanded hides the list sheet, and any other state leaves the close button visible.